The "rate app" button on the save screen crashes the app on devices with no app that handles market:// links, such as devices without the Play Store. Tapping it there should do nothing rather than bring the app down.

In SaveActivity, the rate_app click listener calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). When nothing can resolve that URI, startActivity throws ActivityNotFoundException and the activity crashes. PhotoActivity's rate handler calls startActivity on the same kind of intent, so I am fixing both the same way. I wrap the call in a try/catch for ActivityNotFoundException and log the trace. I could check resolveActivity first or fall back to a web URL, but on newer Android versions package-visibility rules can make a resolve check unreliable. A fallback would also bring in a host and add behavior nobody asked for.

For tests, the SaveActivityTest case still expects the market intent when an activity exists. After checkActivities(true) on the application shadow makes resolution strict, tapping ib_sv_rate_app should start nothing and not throw. MainActivityTest should pin down the same thing for pip_collage_rate.